The video list request in WorldCupVideoFragment chains its Rx calls through single-letter methods and an unreadable anonymous class. This makes the threading and lifecycle binding impossible to follow. It should read as ordinary RxJava, like the other fragments being cleaned up, while keeping the same behaviour.

Today the request in WorldCupVideoFragment goes getVideoList(pull, page, 10) and then calls a, b, a, a with arguments like e.b.d0.a_2.b() and e.b.v.c.a_2.a(). It subscribes an anonymous e.b.y.d_2<VideoListData> whose callback is named a. Nobody can tell from the names which call sets the worker thread, which sets the delivery thread, and which binds to the lifecycle. The order probably maps to compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<VideoListData>.

I keep that exact order rather than tidying it. The sibling fragments keep their own orders, including FundamentalsFragment, which has observeOn before subscribeOn. The callback becomes accept and its body stays the same, including the early refreshComplete() call. I add the three io.reactivex imports. A check should confirm that the response still arrives on the main thread and the spinner stops on a null response.